The click-listener classes extend the raw Lambda type, and their click method is named g rather than invoke. This means they don't correctly implement Function1<View, Unit>. We want them to declare a typed Lambda<Unit> superclass and provide a proper invoke(View) so they compile as genuine Function1 implementations.

ValueClickListener extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<View, Unit>. Its logic lives in a method called g(View), marked @Override and branching on mode: 0 deletes, 1 selects, anything else throws null. Function1 declares invoke, not g. So the @Override probably has nothing to match, and invoke is probably left unimplemented. Raw Lambda also drops the return type the class actually promises.

The fix is to extend Lambda<kotlin.Unit> and rename g to invoke(View), leaving the body and its mode branches untouched. I could keep g and add a separate invoke that forwards to it. That would leave two entry points, though, and sibling classes like SetFlagClickHandler, SetTrueClickHandler and SongLambda get the same rename, so one consistent pattern is better. Other classes such as ViewClickHandler only get the superclass fix here; whether their method names also need changing still needs a look. A test should call invoke with mode 0 and mode 1 and check that each path runs, and check that any other mode still throws.